The 32-pixel tile size is hardcoded as a bare number throughout the game code, including Missile's aim offset. Changing tile size, or just reading the code, means hunting for magic 32s. The tile size should be defined once and referenced everywhere it is meant.

In Missile, the destination is the enemy's position converted to sprite coordinates. It is then shifted by ((size - 1) * 32) / 2 so the missile aims at the enemy's centre, which gives 16 for a size-2 enemy. That 32 is the tile size, the same value Building, BuildButton, MiniMap and TiledBackground also hardcode. I'm replacing it with the shared GS.TILE_SIZE constant, which means importing GS here. The arithmetic and the order of operations stay exactly as they are, so behaviour should not change as long as the constant is 32.

Other 32s need care. Not every literal in the project is a tile size, so each one must be judged before it is replaced. The nearby comment keeps the worked example in pixels, which is fine. A test should pin down that a size-2 enemy still gives a 16-pixel offset and a size-1 enemy gives none.